The stage-scoring counters on GameLogic are misleadingly named. The field called "kills" counts rescued hostages, "pickups" counts defeated enemies, "rank" counts player deaths, and "distance" counts elapsed stage ticks. The boss index and the exit portal also carry generic "special" names. Anyone reading the score breakdown or the tests has to decode these. Renamed to match what they track, with scoring unchanged.

Right now the result screen labels the score rows 救人, 击杀 and 阵亡, but the values come from lastKills, lastPickups and lastRank. The dialog code increments kills when a hostage is freed. Actor increments pickups in spawnEffects and rank when the hero's death animation reaches frame 5. GameModel bumps distance every tick. specialIndex holds the enemy whose death opens specialActor, and the code's own comment already calls that actor the portal. The names simply lie about the data. That is why the end-of-stage test reads as "kills, rank" when the formula is really rescues × 100 plus enemy kills × 5.

I'm keeping this a pure rename: rescues, enemyKills, deaths and stageTicks, each with a last* twin. Also bossIndex, portal, and deathScore in place of rankScore. Nothing about the arithmetic or thresholds changes. Every reader and writer has to move together: GameModel's scoring, HUD and update/paint loops, Actor, DialogBox, and the level loader's boss cases. Other users, such as wherever the last* snapshots are copied, probably exist and still need a look. The test should keep asserting the same total, 20000 + 2·100 + 10·5 + 250 + time + 400, through the new names. It should also check that the portal activates after the boss's hp hits zero.